After a queue change in the queue list moves the playing song to the first row, the rows look stale. The playing song should show its now-playing animation, and the other rows should show their "more" button. Until the list is touched or scrolled, the indicators sit on the wrong rows, which misleads the user.

In MainActivity, a delayed runnable rebuilds the queue after the change. It sets MainActivity.index, calls adapter.setCurrentIndex, and updates number_of_songs. setCurrentIndex probably only stores the index, so rows already bound keep their old views. The row that used to be playing keeps its lottie animation, and the new first row keeps a "more" button. Calling adapter.notifyDataSetChanged() right after setCurrentIndex rebinds every row against the new index. I could instead notify only the old and new positions. Since the whole list has just been reordered, rebinding all rows is simpler and avoids tracking old positions, and the queue is small.

The existing PlaybackTest already checks that row 0 (the playing Alpha) has no swipe flags. I want it to also check that row 0's lottieAnimationView is VISIBLE and row 1's "more" view is VISIBLE. That pins down that the rebinding actually happened.